Several XML helpers drop or corrupt information. Converting a StAX event stream into SAX callbacks never reports namespace prefix mappings, so feeding it into a SAX serializer loses the namespace declarations. Parsing a string into a DOM garbles non-ASCII text when the XML declaration names an encoding other than the platform's, and naming a factory class that does not exist fails instead of falling back to the default. The splitter writes parts that do not match the encoding they declare. Each of these should work, and the tests should cover these cases.

Today `xmlReaderToContentHandler` turns each StAX start element into `startElement` with wrapped attributes and each end element into `endElement`, but it never calls `startPrefixMapping` or `endPrefixMapping`. A handler that only collects names does not notice. A SAX serializer such as a `TransformerHandler` does notice: it relies on those callbacks to write `xmlns` declarations, so the `p:` and `q:` prefixes come out undeclared. The fix is to read `getNamespaces()` on each start element, report each mapping before `startElement`, and keep a stack of the prefixes each element declared so they can be ended after its `endElement`. A stack is needed because the mappings have to close in the right place when elements nest. This also affects `JsonXmlEventReader`, which currently queues its json and xsi namespaces as separate events after the root start element. Those would never reach `getNamespaces()`, so they have to be passed into `createStartElement` directly.

For the test, I extend the recording handler to log the prefix callbacks. The expected order is `p=urn:p`, `q=urn:q` before the root's start, and `/p=`, `/q=` after `/p:root`. I also assert qName lookups on the attributes, where `getValue("q:b")` should give 2 and `getIndex("q:b")` should give 1. `_Attributes` probably already handles that, but it still needs a check. I then send the same XML through a real serializer and reparse the output, asserting the root's namespace URI and `getAttributeNS("urn:q", "b")`. That round trip is what shows the declarations actually get written.

`stringToDOMDocument` currently calls `xmlDef.getBytes()`, which encodes with the platform charset, while the parser decodes using the encoding in the declaration. With `ISO-8859-1` declared and an é in the text, the two disagree. The string is already characters, so the right approach is to parse it through an `InputSource` over a `StringReader`, where the declared encoding does not apply. I considered encoding the bytes with the declared charset instead, but that means parsing the declaration myself, which makes no sense for data that is already text. There is also a second bug. When the factory class does not exist, `DocumentBuilderFactory.newInstance(name, ...)` throws `FactoryConfigurationError`, which is an `Error`, so `catch (Exception e)` misses it and the fallback never runs. The catch needs to include it. The tests cover the default path, the static two-argument overload with `"no.such.Factory"`, and `getDocumentFromRawContent` with the same bogus name, checking both the element name and the é.

In `XmlSplitter`, each part replays the wrapper events, including the source's `StartDocument`, and so it declares `ISO-8859-1`. However, `createXMLEventWriter(os)` writes in the default encoding. I should remember the encoding from the `StartDocument` when `encodingSet()` is true and pass it to the writer. The test builds the source as ISO-8859-1 bytes with an é in `head` and checks it in every part. While I am in this class, I also replace the 10000-slot `ArrayBlockingQueue`, whose `add` throws once it is full. `start` can run ahead of `take`, so the queue should be unbounded.

The stream-writer adapter test currently covers only elements, a namespace declaration, an attribute and text. I want it to exercise `writeStartDocument("1.0")`, `writeDTD` declaring an entity, a default namespace through `writeDefaultNamespace`, a processing instruction, `writeEmptyElement` followed by an attribute, a prefixed child with its own namespace, and `writeEntityRef`. Whether `XmlStreamWriter2XmlEventWriter` handles all of these still needs a look. The assertions are that the root is in `urn:d`, that its first child is the `pi` instruction, that `br` carries `clear="all"`, and that the `urn:n` item's text expands to "a < b E".

Separately, I add a check that `JsonXmlReaderV1` works as a `SAXSource` in an identity transform. That depends on the namespace fix reaching the JSON reader's output.